The dialog layer library is used through cryptic names: the class is g_2 and its methods are u, g, e, d, t, l and i. No one can tell what a call does or how the dialog is configured without guessing. Loading and tip dialogs should be built and shown through the library's readable public API so the screens are understandable and maintainable.

BaseActivity holds a loadingLayer of type g_2. showLoading first calls hideLoading, then builds the layer with g_2.u(this).g(R.layout.dialog_loading).e(false).d(false) and calls t(). hideLoading checks l() and calls i(). From how they are used, these probably mean: create the layer, set the content view, disallow outside-touch and back-key cancel, show, is-showing and dismiss. I am switching to per.goweii.anylayer.AnyLayer and its named methods: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, show, isShow and dismiss. The calls and their order stay one-for-one, so the loading dialog should behave exactly as it does now.

The same field type and calls appear in other files, so all of them have to move together. DetailActivity, MainActivity and UiHelper use the layer with the helper's j (now getView), b (backgroundColorInt), p (onClickToDismiss) and m (onClick). UiHelper's GuideListener.a becomes onShown, so anything that implements it needs updating, and any other g_2 or i_2 users still need a look. The build is the main check. Beyond that, a test should confirm that the loading dialog cannot be dismissed by the back key or an outside tap, and that hideLoading is a no-op when the layer is not showing.